When answering a poll or loading a quiz fails in the social screen, the quiz loading indicator stays on forever. The error state with its retry does appear, but the spinner never clears. Failures should turn the loading indicator off the same way success does.

In SocialViewModel, answerPoll sets loading through showQuizLoading in doOnSubscribe. It clears quizLoading only in doOnComplete, and the comment there says so outright. The onError handler in subscribeBy only posts an ErrorState with a PollAnswerRetry, so quizLoading keeps whatever value showQuizLoading gave it. The quiz fetch has the same gap: doOnSuccess posts false, but its error lambda only posts ErrorState with QuizRetry. So a failed request leaves the spinner showing behind the error UI. A retry then calls showQuizLoading again, so only a successful retry resets it.

The simplest fix is to post quizLoading false at the start of each onError lambda, next to the ErrorState post. I could use doFinally or doOnTerminate on the chain instead. But answerPoll's success path also posts pollAnswered right after clearing loading, and keeping the error-side reset inside the subscriber matches how each path already handles its own cleanup. The comment on completion needs a small rewording, since completion is no longer the only place loading clears. Disposal without a terminal event still won't clear loading, which probably doesn't matter for a cleared ViewModel. Tests should make both requests fail and assert that quizLoading ends false and state holds the right ErrorState retry type.